The program-editing interface has methods whose names do not match what they do. setLocked only marks the program as modified, checkBounds tests whether a video size is supported, and hasChanges reports whether a video can be added. The names should describe the behaviour so callers stop misreading them.

Each of these methods does something other than its name says. In FcProgramActivity, setLocked(boolean dirty) only assigns areaDirty. hasChanges is documented as the video-allowance check. getActiveAreaView returns the first area holding video. setRefreshing assigns backEnabled, and updateVisibility sets the touch and key dispatch flags. In the manager fragment, the up, down and delete handlers call setLocked(true) after moving or removing a node, when what they mean is "the program changed". I am renaming to setModified, canAddVideo, isVideoSizeSupport, getVideoArea, setBackEnabled and setDispatchEventEnable. That keeps behaviour identical, which I prefer over adding wrapper methods next to the old names.

Because these methods belong to the ProgramView2 interface, every implementer and caller has to change together. That covers the activity, this fragment, FcProgramEditFragment, both image pickers, AddAreaFragment, AddWidgetFragment and SendProgramFragment. I still need to search the project for any other callers. Nothing functional changes, so a compile and a quick check that reordering or deleting a node still sets areaDirty is enough.